When the login backend answers with an error body whose errors list is present but empty, the login screen's error handling crashes instead of showing a message. This can happen in any of the error branches that parse the problem response and look at its first error. An empty list should be handled like a missing one, with no first error to match, so the app falls through to its normal error path rather than throwing.

In each error branch of LoginViewModel, the error body is parsed into a problem object, and any JsonParseException is caught and yields null. The code then reads the first error with problem?.errors?.get(0). The safe-call chain covers a null problem and a null errors list. It does not cover an empty list, where get(0) throws IndexOutOfBoundsException. That exception escapes the careful null checks that follow: the isNullOrEmpty check in two branches and the null-and-contains check in the other two. So a valid but empty errors array crashes the login flow.

Switching each of the four call sites to firstOrNull() turns the empty case into null. The existing guards already treat null as "no usable message", so nothing downstream needs to change. Wrapping get(0) in a try/catch, or adding a separate isNotEmpty check, would also work, but it adds noise to code that already relies on nullable chaining. The comment saying only the first entry is examined stays accurate. I'm changing all four occurrences together, because fixing one leaves the same crash in the others.

Edge cases: an empty list, a null list, an unparseable body, and a list whose first entry is an empty string. The last case is still filtered by isNullOrEmpty where that check is used. A test should feed a problem body with "errors": [] into each branch. It should assert that no exception is thrown and that the fallback error path runs. It should also confirm that a matching first error still sets _errorMessage to the Portuguese requirements message.